Calling replaceData with the adapter's own backing list (or a view of it) empties the adapter, because the source is cleared before it is read. Also, clearDataAndRefresh always defers the refresh to a later post, even when an immediate refresh is allowed, which leaves a visible lag.

replaceData clears mData and then calls mData.addAll(data). If a caller passes the list returned from the adapter itself, or anything backed by mData, the clear wipes the source first and the adapter ends up empty. The doc comment claims aliasing is avoided, but the order of operations does not do that. The fix is to take a new ArrayList snapshot of the argument before clearing, then refill from the snapshot. Guarding with an identity check would miss sublists and other views, so copying is the simpler complete answer. The doc comment needs to describe the copy. A test should pass the adapter's own list, and a sublist of it, and assert the contents survive.

clearDataAndRefresh always posts notifyDataSetChanged through mRecyclerView.post. That deferral is only needed while RecyclerView is computing layout, where notifying throws. Otherwise it just delays the refresh by a frame, and during that frame the adapter reports an empty list while the view still shows old rows. So I'll check mRecyclerView.isComputingLayout() and notify immediately when it is false, keeping the post path for the layout case. A test should check that the notify happens synchronously outside layout and is still deferred inside it.